Comments in the clipboard binding class refer to methods by short letter names such as k(), i(), s(), e() and ViewDataBinding.m. The class overrides these methods under their readable names, like invalidateAll() and onFieldChange(), so the comments do not match the code. They should use the readable names so readers can follow the dirty-flag logic and how the include is wired.

The comments in ClipboardBinding2 describe its behaviour in terms of k(), i(), s(), e() and ViewDataBinding.m. The class itself overrides methods with readable names; onFieldChange() is one of them. So the letters send a reader looking for methods that the class does not declare by those names. The javadoc says the included toolbar binding is driven from those calls. The static block explains that slot 6 of the 8 slots goes to the include. The onFieldChange() comment says its local ids must match the ones registered in e(). Each of these should name invalidateAll(), hasPendingBindings(), setLifecycleOwner(), executeBindings() and mapBindings.

This is a comment-only change. The facts stay as they are: slot 6, the 8 slots, and the field ids 0, 1, 2 and 3 with their meanings. Other binding classes, such as PremiumAiChatBinding and GiftBoxBinding, use the same letter shorthand and get the same renaming, so the wording should be consistent across them. No test applies because behaviour does not change. The only check is that the project still compiles and that each renamed method matches one that actually exists.